The data binding classes for the bank-card, brokerage, notice and "mine" screens, plus MineFragment, refer to binding ids by raw integer literals. They use 1 for the view-model variable and 0 for "whole observable changed". These numbers only hold as long as the generated id assignments stay as they are. If a layout variable is added or renamed, the ids can shift, and bindings would then silently stop matching. The code should refer to the project's generated binding ids by name so it stays correct whatever numbering is generated.

Right now setVariable in ActivityAddBankCardBindingImpl accepts the view model only when variableId equals 1. setViewModel announces the change with notifyPropertyChanged(1). The three field callbacks, onBankNameChanged, onHolderNameChanged and onCardNumberChanged, set their dirty flag only when fieldId equals 0. A comment even admits that 0 means "the whole value changed". MineFragment carries a matching comment warning that 1 must change if the layout variable is renamed. That is the real problem: the meaning lives in numbers that nothing ties to the generated ids.

The fix is to import the project's generated BR class. I compare against BR.viewModel for the variable and BR._all for whole-object changes. This keeps the same control flow and dirty-flag bits (0x1, 0x2, 0x4 for the fields, 0x8 for a new view model), so the rebind behaviour should not change. I could instead add local constants, but they would just be new hard-coded numbers that drift the same way. Using BR makes the compiler check that a variable named viewModel actually exists. The explanatory comment about fieldId 0 then becomes redundant, since the name says it, so I trim it.

The same literals appear in ActivityBrokerageListBindingImpl, FragmentMineBindingImpl, ActivityMyBankCardBindingImpl, ActivityNoticeListBindingImpl and ActivityNoticeDetailBindingImpl, and MineFragment calls setVariable(1, …). All of these need the same treatment, or one caller could pass an id the binding no longer matches. I should also grep for any other literal ids. A useful test calls setVariable(BR.viewModel, vm) on each binding and checks that it returns true. Changing an observable field should then update the bound view after executePendingBindings.